The repository that drives the agent and computer-management screens (computers list, install, uninstall and remove agent, agent settings, uninstall OTP, approval settings, and approve or decline computers) no longer builds. The shared networking and API-version helpers it calls, and the helper that builds the JSON body of computer IDs, now use different parameter names and expect a non-null request body. Every call in this repository needs to line up with those signatures. Requests must behave exactly as before: same URLs, headers, bodies and response handling. Sibling repositories are being brought into line as part of the same effort.

Every request but one in this repository follows the same pattern. It builds a final URL by passing the server URL from ServerDataHandler.getServerUrl to APIVersionModel.appendDCAPIVersionWithServerURL, or to appendLegacyAPIVersionWithServerURL together with useAPIVersion1point4, and then appends the model's endpoint. It then calls APIServiceModelHandler.fetchDataFromServer with named arguments: httpMethod, endPoint, params, headers, defaultModel, the parser, and jsonObjectAsString. The install, uninstall and remove actions first build their body with SOMActionsHelper, calling constructDCApiComputersListAsJsonBody or constructLegacyComputersListAsJsonBody with computersNameList.

The build breaks because those callees now use other names. The version helpers take serverURL. fetchDataFromServer takes url, modelToFetch and jsonBodyAsString. The SOMActionsHelper builders take computerIDs on the DC side and resIds on the legacy side. The other repositories are being changed the same way: RAPRepository moves to serverURL, FilterRepository to httpMethod and modelToFetch, and AuthRepository to jsonBodyAsString and requestTimeoutInMs. So this is a rename at the call sites, not a change in behaviour.

I could switch these calls to positional arguments so that later renames can't break them. But the callees take several parameters of the same type, so a reordering would then compile quietly and send the wrong data. Named arguments make a mismatch a compile error. That is worth more than resistance to renames, so I keep the named form and just use the new names.

The body parameter needs the most care. jsonBodyAsString appears to be a non-null String, while the computers list, agent settings, uninstall OTP, approve and decline functions receive jsonObjectAsString as nullable. For those calls I pass jsonObjectAsString ?: "", so a null body becomes an empty one. That looks like what happens today when no body is given, but I should check how the wrapper treats an empty string before relying on it. The action endpoints pass the string built by SOMActionsHelper, which is probably already non-null, so they need no fallback. The approval settings and approval computers calls pass no body at all and keep relying on the default.

In the legacy install, uninstall and remove calls, the anonymous APIResponseParser<ActionLegacyAPIModel> is passed positionally, right after the named modelToFetch and before the named body argument. Kotlin accepts that only if the parser is still the parameter that comes straight after modelToFetch in the new signature, so I want to confirm the order didn't change along with the names. The uninstall OTP function passes this.agentUninstallOTPModel because a local val shadows the property, and that must stay as it is. The one call that takes its server URL from an ApiResponse and goes through APIServiceWrapper only needs the serverURL rename. Beyond this repository, any other callers of these helpers in the files not covered here need the same treatment, and the build will point them out.

The first thing a test has to confirm is that the module compiles. After that, the behaviour checks are what matter. A null jsonObjectAsString should reach the network layer as an empty body. The DC and legacy action calls should each still use their own body builder, with the list of computers passed through unchanged. The DC action calls should still merge the model's headers into the caller's, while the legacy ones pass the caller's headers alone. Each call should build the same final URL, DC or legacy with the right version flag, as before. Legacy action responses should still be mapped through the wrapping parser into the general data model.